The order history model and its sibling models (order detail, order confirmation, cart product, PayPal checkout) mark their JSON keys with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. The name is unclear and hard to read or maintain. They should use Gson's standard `SerializedName` annotation, and every JSON key must map exactly as it does today.

Right now `OrdersHistory` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`, for example `DatePlaced`, `OrderNumber` and `OrderProductList`. Nobody reading the model can tell what that annotation is or does. Gson's documented `com.google.gson.annotations.SerializedName` states the intent directly and takes the key as its single value. So I swap the import and rewrite each annotation as `@SerializedName("...")`. I leave the field names, visibility and accessors alone, because the JSON contract has to stay as it is.

The part that needs care is the key strings, which must be copied character for character. The odd case is `ShippingTrackingStatus`: the field name is capitalised but its key is lowercase `shippingTrackingStatus`, and I must not "fix" either one. The same treatment applies to `OrderDetail`, `OrderConfirm`, `CartProduct` and `PaypalCheckout`, and it probably applies to other models too. Those include the lowercase `cardNumber`, `monoUser` and `authorization` keys and the `AddressModel` key. I should still check that the Gson dependency exposes the annotations package and whether any shrinker keep rules refer to the old name. A test should parse sample JSON into each model and serialize it back, confirming that every key, including the lowercase ones, round-trips to the right field.